The field that holds the parsed user record is named `android_2` in the user profile screen. The same name appears in the two login screens and in the work-point map screen. The name says nothing about what the object is, so anyone reading the parsing code has to trace back to see that it is the first user object from the server response. Please give this field a name that says it holds the user's JSON record, and use that name in all four activities. Behaviour, parsing and error handling must not change.

In ActivityUser, the response string is parsed as a JSONArray. Its first element goes into a field called `android_2`. Every profile value is read from that object with getString: name, lastname, email, picture, company, category, position, phone, the social links, web, elevator, logo, address, and the work coordinates `latw` and `lngw`. There is also a bare `getString(TAG_ID)` whose result is discarded. It exists only so that a missing id key throws JSONException. The name `android_2` is unclear. It carries no meaning, and it reads like a sibling of the `JSONArray android` local in ActivityWorkPoint, which makes that code easy to misread.

I am renaming the field to `userJson`. It describes the object's content, the user record, and the `Json` suffix separates it from the Strings pulled out of it. I am keeping it as a field and not turning it into a local. That change might be cleaner, but it would alter more than a rename, and other code in these classes may touch the field. That needs a quick search before I go any further.

The rename has to be applied consistently in ActivityUser, ActivityLogin, ActivityLoginWeb and ActivityWorkPoint. In each one, the field declaration and every read in the parsing block change, including the `Log.i("POSITION", ...)` call in ActivityWorkPoint. The discarded `getString(TAG_ID)` call stays as it is, because the comment documents that its exception matters. The JSONException path also stays the same: a non-array body or any missing key still skips the whole UI update in ActivityUser. The TAG constants and the key strings are untouched. I will grep the whole project for any leftover `android_2` references, such as in other methods or inner classes, so the build does not break.

There is no behaviour to test beyond compiling. If parsing tests exist, they should still pass unchanged. A sample response with every key should still fill all the fields, and a response missing `id` should still raise JSONException and skip the update.